Browsing an Auto Deploy server's host profiles fails when that server is unknown or its Auto Deploy host is inactive or unavailable. The whole relation lookup breaks instead of showing an empty list. An inactive server should simply contribute no host profiles so the rest of the inventory still works.

When the relation name is "HostProfiles", the code gets the server id from the parent URI and calls getAutoDeployService(serverId).getHostProfiles() directly. The comment there already admits that getAutoDeployService returns null for unknown or inactive hosts. So any server registered without a live Auto Deploy endpoint causes a NullPointerException. The failure probably surfaces as an error across the whole inventory traversal, not just a missing child list. I'll hold the service in a local, return Collections.EMPTY_LIST when it is null, and otherwise delegate as before. An empty list matches how an inventory child query should read for "nothing here". Throwing a clearer exception would still break browsing of an inactive server that is listed as "(unavailable)".

To test it, the test setup needs a second endpoint with no Auto Deploy. I'll register one at localhost:8444 alongside the one at 127.0.0.1:8444. The inventory job should list both AutoDeploy servers, with localhost marked "(unavailable)". It should still list "ADHostProfile: Gold hosts, Lab hosts", showing that the inactive server adds no host profiles and breaks nothing.